The battery receiver is hard to follow. Its main flag is named as if it tracks dock changes, yet screen on/off transitions and new battery readings also set it. That flag decides whether the UI refreshes and is passed on to the refresh runnable. Dock handling compares raw string actions and a bare `0` for the undocked state. A leftover unused local sits in the UI runnable. The same kinds of literals and redundant checks appear in the service registration, notification and widget code. I want these clarified without changing behaviour, so future dock and refresh fixes are easier to reason about.

In `onReceive`, the boolean `hasDockChanged` is set in three places. On `ACTION_SCREEN_OFF` it becomes `!screenOff`, and on `ACTION_SCREEN_ON` it becomes `screenOff`. On a battery-changed path it is set from `nLevel.isDifferent(level)`. The dock branch never sets it. It then gates the refresh through `hasDockChanged || !screenOff` and is handed to `setData`. So the name is wrong: it really means "something changed that warrants an update". I rename it to `update`, which also matches the `update = newLevel.isDifferent(level)` idiom in the widget code.

The dock branch matches on the literal "android.intent.action.DOCK_EVENT" and reads the extra "android.intent.extra.DOCK_STATE". These are exactly the values of `Intent.ACTION_DOCK_EVENT` and `Intent.EXTRA_DOCK_STATE`. Comparing `state` to `Intent.EXTRA_DOCK_STATE_UNDOCKED` is the same as comparing to `0`, so none of this changes behaviour. It does make a typo in the action string impossible. The receiver only sees dock events because `MonitorService` registers for that action, so I switch its `IntentFilter` to the same constant at the same time; the receiver and its registration should never drift apart. The `state == 10` comparison is a separate question about which dock state is meant, and it still needs a look on its own. I leave it alone here rather than guess.

Inside the anonymous runnable, `boolean newData = _newData;` is never read, so I delete it. The `_newData` field is still filled by `setData` and may matter elsewhere, so I keep it. Elsewhere I rename `high` to `icon` in the notification update, since it just picks the small icon. In the widget, the `if (appWidgetIds != null)` right after an early return on null is dead, so it goes. The bare `2` status comparisons become `BatteryManager.BATTERY_STATUS_CHARGING`, with the import added. The dock-status comparisons there reuse that constant. It is numerically identical, but whether a charging-status constant is the right name for dock status probably deserves a later look.

Since this is meant to be behaviour-preserving, a test should pin down a few cases. A screen-off followed by screen-on triggers exactly one refresh each way. A repeated screen-off does not. An undocked dock event with `is_dockFriendly()` and `is_dockConnected()` true still calls `undock()`. A battery intent whose level differs still starts the UI thread with the update flag true.